StationCountryConsumer, which feeds the SBS50 base station screen either the country list or a failure notice, is typed against an unclear interface, wd.g_2. It also only reaches the activity through a CountryCallback's this$0 field. The related consumers are being moved onto the standard RxJava Consumer type. This one should follow so it can be passed straight to subscriptions and is easier to read.

Today StationCountryConsumer implements wd.g_2 and holds a SBS50BaseStationCreateActivity.CountryCallback. In accept it switches on kind. Kind 0 casts the value to List and calls owner.this$0.QueryCountrysSuccess. Any other kind ignores the value and calls owner.this$0.onQueryCountrysFailure. The wrapper adds nothing but an extra hop through this$0, and the g_2 interface name says nothing about what it means. Sibling classes like CountryQueryConsumer and CountryListConsumer are switching to io.reactivex.functions.Consumer, so keeping this one on wd.g_2 would leave it out of step with them.

I'll make it implement Consumer and hold the activity itself as owner. The constructor will take the activity directly, and the calls will go straight to owner. The kind dispatch and the List cast stay as they are. Every place that constructs this class with a CountryCallback now has to pass the activity instead. That probably includes the station screen's server path, which needs a look. The accept(Object) signature must match Consumer's raw accept, and since Consumer's accept may throw Exception, the narrower signature is fine. A test should check that kind 0 hands the list to QueryCountrysSuccess and that any other kind calls onQueryCountrysFailure.